The login view model is still built on its own login-specific holder, preferences, info and state-change types, while the rest of the app is moving to shared view-state and LiveData types. It should be built on the shared view-state tracker, account-events source and app preferences contract instead. Connection and login state must be read from the correct parts of the packed state value, so that the logged-in (32), logging-in (16) and connecting (2) checks and the state-change notifications stay accurate. Observers should still get both the old and the new value for each change.

Today LoginViewModel4 builds a LoginModelHolder from a LoginInfo and keeps a LoginPrefs reference. It registers one listener whose onModelChanged splits the packed old and new ints into a connection part and a login part. When a part differs, it posts a StateChangeUiModel pair to connectionState or loginState. Reaching login value 32 also clears the stored session close reason. The isLoggedIn, isLoggingIn, isConnecting and currentLoginState getters read named fields on the holder: loginState compared with 32 and 16, connectionState compared with 2.

I need to move this class onto ViewStateTracker, AccountEvents and AppPreferencesContract, in step with the wider switch to shared types such as MutableLiveData. The tracker exposes generic accessors, high, low and owner, and static highNibble/lowNibble helpers rather than login-named ones. So I have to decide which nibble carries which state. The getters settle it. Login values 16 and 32 only fit the upper half of a byte, and connecting is 2, which fits the lower half. Login therefore maps to high and highNibble, and connection to low and lowNibble. The old holder split connection from the high nibble and login from the low one. I will swap that on purpose and keep onModelChanged consistent with the getters. Otherwise loginState would probably never report a value of 32, and the close reason would never clear.

For the emitted events I am adding a small StateChangeEvent with old and new state plus a getState convenience method. I could keep the UI-model class, but the new class matches the tracker's vocabulary. The LiveData fields change type to match, so every observer of connectionState and loginState still needs a look to make sure it reads the new type. Callers of the constructor must now pass an AccountEvents and an AppPreferencesContract. preferences.accountType() is still used by isLiveAccount and by the check just before it, so the contract probably needs that method; I will confirm it.

The loginInfo getter now returns modelHolder.owner cast to AccountEvents. The constructor passes an AccountEvents into ViewStateTracker, so the owner is probably always that object. Even so, the cast would throw if the tracker ever stores something else, and I want to check how it assigns owner. The order of emissions in onModelChanged stays the same: connection first, then login, then the 32 check that clears the close reason.

A test should feed the listener packed values, with connection in the low nibble and login in the high nibble. It should assert that a change to only one part emits only on the matching LiveData, with the correct old and new values. A move to login 32 should reset sessionClosedReason. With the tracker's high at 32 or 16 and low at 2, isLoggedIn, isLoggingIn, isConnecting and currentLoginState should report the expected values. Finally, loginInfo should return the same AccountEvents instance that was passed in.